The title text settings for story groups no longer build against the rest of the styling code. The shared styler is now public and reports its style as a StoryGroupType2. The screen helpers now live on a single ScreenUtils object whose dp conversion for Float input returns whole pixels. Title settings should compile again and be public alongside the styler. Font, visibility, alignment, size and line counts should still resolve from config, style and defaults as they do today. Until this is fixed, the group title cannot be styled at all.

Right now the title settings class is `internal`, and its nested styler subclass still checks `styleType` against `StoryGroupType.None`. The styler's `styleType` is now a property typed `StoryGroupType2`, so every one of those guards is a type mismatch. That covers typeface, visibility, gravity, lines, minLines and maxLines. I'll switch each of them to `StoryGroupType2.None`. The branching itself stays as it is: config values apply only when the type is None, and style values or defaults apply otherwise.

The size calculation has two more breaks. It reads `ScreenUtils.displayMetrics.value`, but `displayMetrics` is now a delegated lazy property on the `ScreenUtils` object. Reading it already gives the `DisplayMetrics`, so the `.value` has to go. The fallback sizes call `ScreenUtils.dpToPx(11f)` and `dpToPx(12f)`. These now resolve to the Float overload, which returns an Int rounded to nearest, while the `titleSize` chain is Float. I could call the Int overload, which returns an unrounded Float. But the literals are Float, and the new overload exists for exactly this case. So I'll keep the Float overload and add `.toFloat()`. One consequence is that the default title size becomes a whole pixel value on densities where 11 or 12 dp is fractional.

Visibility follows from the styler. `StoryGroupStyler` is no longer internal, so I'm dropping `internal` from `TextSetting` to match. `CoverSetting` is already public, so this keeps the setting types consistent. Anything else still referring to `StoryGroupType`, `DefaultStyles` or the old getter methods probably needs the same treatment, and I'll sweep for those separately.

There are edge cases to check. The default line count in `lines` maps from `styleType.ordinal`, and its comment says it follows the declaration order of the style types. I need to confirm that `StoryGroupType2` declares its cases in the order that mapping assumes, or the defaults will shift silently. A missing text alignment should still mean centered. minLines and maxLines should still both equal `lines` whenever the type isn't None. Tests should pin several things down. With type None and no config size, the title size should be the rounded dp value for Small and the other value for other sizes. A config size given with a unit should go through `applyDimension` using the system metrics. For the other style types, each type's default line count should hold, and the config title values should be ignored.